In the photo screen, the gallery picker opens again whenever the activity is recreated, for example on rotation or after the process is restored. Only the camera flow avoids this today. The picker should open only on a fresh launch, as the camera does. Separately, cursors from the MediaStore lookup that resolves a file path to a content Uri are never closed, so they leak.

In onCreate, when the intent type is "look_photo", I fire an ACTION_PICK intent with startActivityForResult and PICK_IMAGE_REQUEST_CODE. The check on savedInstanceState does not apply to this branch. Each recreation launches another picker on top of the one already in flight. The pending result is then probably delivered to a screen that has already started a second picker. My fix is to guard the branch with savedInstanceState == null, matching the camera path. I prefer this over tracking a "picker open" flag in the saved bundle. A null bundle already means "fresh launch" and needs no extra state. A test should recreate the activity with the look_photo type and check that only one pick intent is started.

In the Uri lookup, the query cursor is left open on both paths. If moveToFirst succeeds, I close it after reading _ID and before building the Uri. Otherwise I close it when it is non-null, then fall through to the insert path. The cursor can be null, so the null check matters. PhotoUploader gets the same cursor cleanup, and its copyUriToFile switches to try-with-resources for both streams.